The notification code calls NotificationCompat.Builder through single-letter methods such as b, c and a. Nobody can tell which call sets the icon, title, text or intent. This makes the notifications hard to review or change safely. The builder calls should use the library's real, self-describing API.

Right now this receiver sets up the channel, makes a builder on channel "GIF", and makes short calls one by one: b with the icon resource, c and a with msg, b with appName, a with pIntent, a with true. It then gets the Notification from a. Because of the overloads, a reader can only guess which setter is which, by looking at the argument type. It is unclear what these short names map to. I am matching them by argument and order: small icon, ticker, content title, content text, content intent, auto-cancel, and then build. The notify id 234324243 stays as it is.

The same cleanup is happening in the recorder service, where the builder type and the notification-enabled check get their real names. So this file should follow the same style. I keep the explicit CharSequence cast on the content text so the call resolves the same way. A quick check should confirm that the notification still shows the icon, title and message, and opens pIntent when tapped. It should also confirm the notification dismisses itself after the tap.